The fans/focus list screen dispatches row, follow and unfollow taps by comparing against bare numbers (256, 257, 258). A comment warns that these must match what the adapter reports. Nothing enforces that, so a change in the adapter could silently break following or unfollowing. The screen should branch on the adapter's own named codes instead.

Right now handleListClick in FansAndFocusActivity compares optId against 256 for opening the user's page, 257 for addFocus and 258 for cancleFocus. The comment above it says these values have to match what FansAndFocusAdapter reports. That agreement exists only in the comment. If the adapter's codes change, the three branches quietly stop matching and a tap does nothing. I'd rather reference FansAndFocusAdapter.OPT_TYPE_USER, OPT_TYPE_ADD_FOCUS and OPT_TYPE_CANCLE_FOCUS. The adapter becomes the single source of truth, and the warning comment becomes unnecessary.

I need to check that those constants exist on the adapter with the values it actually emits, and that the misspelled CANCLE name matches. The branch order and what each branch does stay the same. Any other optId still falls through and does nothing. The question and answer fragments (MyFocusQuestionFragment, AlreadyAnswerFragment, WaitAnswerFragment, MyQuestionFragment) do the same thing with 111, 112 and 113, so they move to their adapters' OPT_CLICK_* fields. For WaitAnswerFragment, the comment about ignoring other ids needs rewording. A test should confirm that each adapter-reported code triggers the matching action.